The DNS server normalization in the ZTNA runtime sync worker relies on a helper from an unclearly named package, `unnamed.pm`, to size its list. Nobody can tell what it does, and it is fragile to depend on. The code should use standard Kotlin runtime collection utilities instead, with the same behavior.

Right now normalizeDnsServers builds its trimmed ArrayList with an initial capacity from pm.L(rawDnsList). It then trims each entry with StringsKt.trim. Judging by how it is used, pm.L probably returns the collection's size or a fallback capacity. That matches what the Kotlin stdlib does with CollectionsKt.collectionSizeOrDefault(rawDnsList, 10), so I'll switch to that and import kotlin.collections.CollectionsKt in place of unnamed.pm. Since rawDnsList is a List, the capacity becomes its size, and the trimming loop doesn't change.

The same cleanup applies in ZtnaNodeSelector, where om.t(server) becomes CollectionsKt.listOf(server). After that I should check whether anything else still imports the unnamed package. A test should pin down that normalizeDnsServers trims whitespace from each entry, that an empty input list is handled, and that the result keeps the input order.